The code uses bare numbers where Android already provides named constants. Preference files are opened with mode 0, version checks compare SDK_INT against 23, 26 or 24, and notification and intent flags appear as raw integers, some with comments explaining them. A reader has to decode these values, and the comments can drift from the code. I want these literals replaced by their framework names across the app, including MainActivity, so the intent is obvious at the call site. Behaviour must not change.

In MainActivity, onResume and the switch handler open the "com.securesolution.app.lockscreen_preferences" file with a mode of 0, and hasPattern opens the pattern store through PrefStore.open with 0 as well. requestMissingPermission returns early when Build.VERSION.SDK_INT < 23. All of these work. The problem is that 0 and 23 carry no meaning at the point where they are used. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so swapping in the names gives the same values and the same comparison. Nothing changes at runtime.

I could instead put a private constant in each class, or a shared helper that opens the preferences. I prefer the framework's own names. Every Android reader already knows them, and they keep the values tied to the platform rather than to app-local definitions that could drift. A helper would also change call shapes across several classes, which is more than this cleanup needs. Context needs a new import here. Build is already referenced, so Build.VERSION_CODES resolves without one.

The same sweep covers the other classes. The prefsMode fields, the PrefStore.open calls and the getSharedPreferences calls move to MODE_PRIVATE. The 26 and 24 checks become O and N. Notification flags, priority -1 and the 67108864 intent flag get their names, and the comments that only decoded a number are trimmed. There is no new logic to test. A build plus a quick check that the lock toggle still persists, and that the permission request still runs on M and above, confirms that nothing has changed.